The class Javadoc of LucArchCaseSaveBufferLogic is in Polish, like the Javadoc of the other buffer logic classes. Contributors who don't read Polish can't follow how the archive index queue works. It should read in English, with the same meaning and the same {@link} references.

The class comment describes the queue of cases moved to the archive for the archive index. An entry sits in ArchCaseSaveBuffer without an SCN or processing time, and the case index skips such entries. The archive index secretary takes a batch under a new SCN drawn from the case save buffer's SCN sequence, indexes it and records the processing time. The only problem is the language. The sibling classes LucCaseSaveBufferLogic and StatsBufferLogic are getting the same translation, so this one should match their wording: "batch", "SCN", "secretary".

I am translating rather than rewriting, because the text carries real semantics that must survive. Those are the missing SCN, the skip rule in the case index, and where the SCN sequence comes from. The {@link ArchCaseSaveBuffer} reference stays as it is. Nothing outside the comment changes, so no behaviour or test is affected. A build with Javadoc checks would at most confirm that the link still resolves.